The weather data manager and the screens around it are hard to read because of misspelled or unclear names. Public methods carry typos or odd prefixes, such as "Manger" for "Manager" and a stray "m" in the data getter. Local flags and values have names that say nothing, like a single letter or a word that doesn't describe the flag, or start with a capital letter. I'd like these names corrected and made descriptive everywhere they are used, with no change to how cities are stored, how alarms are scheduled, or what is saved.

The manager works correctly today, but its names get in the way. In the method that inserts or replaces a single city, the flag that records whether the incoming city was not found in the list is called isHou, which tells a reader nothing. The same unclear flag appears in the loop that merges a list of cities. In the update alarm setup, the flag that decides between PendingIntent.getForegroundService and the other path is just b. The calendar and interval locals are Minute and Interval, capitalised as if they were types. The public names have typos: getmWeatherData, setWeatherUpdateAlarmManger and setWeatherLocationAlarmManger.

I'll rename the flags to isNew, because that is what they mean: true until an existing entry with the same city id is found. b becomes useForegroundService, which describes the check on SDK 26 or above and SystemUtils.isSystemUser. Minute and Interval become minute and interval. The public methods become getWeatherData, setWeatherUpdateAlarmManager and setWeatherLocationAlarmManager. The comment in the single-city method that refers to the flag by name has to follow the rename, or it will point at a name that no longer exists.

I could leave the old public names as deprecated wrappers. But these are internal app classes, and it is cleaner to rename them and update every caller in one step. The init path and setAutoUpdateWeather in this class call the alarm setters, so those calls change here. CityAdapter and AddCityActivity call getmWeatherData and need the new name. Other callers of any of the three methods probably exist too, so I'll search the whole project, and also check for anything that looks the methods up by name as a string, where the compiler would not catch a stale reference. The nearby screens have the same kind of problem: a reused sunset array that also holds sunrise, forecast_list, max_week, postion parameters, layoutManager2, and a ViewHolder parameter named recyclerView. They get the same treatment.

Some strings must not change. The bundle key "postion" in WeatherInfoFragment2.newInstance has to stay as it is, even though the parameter is corrected to position, because onCreateView reads that exact key. In this class, the "alarmIndex" extra, the "auto_update_interval" preferences file and its "interval" key also stay as they are. Renaming any of them would quietly break how values are passed or stored, while the build would still succeed.

The logic itself must stay exactly the same. The located-city branch still removes the matching entry, sets the flag false and breaks out without adding the city back at that index. A city that is not located still gets replaced in place, and its index is returned. The merge loop still appends a city only when no id matched. The update alarm still repeats every interval times 60 times 60 times 1000 milliseconds, with a default interval of 1.

For tests, the build itself catches any missed caller of the renamed methods. Beyond that, I want tests that pin the behaviour. Adding a new city should append it, and re-adding an existing non-located city should replace it at the same index and return that index. A re-reported located city should be removed from its old slot. The merge should replace matching ids and append new ones. Scheduling should still read "interval" from "auto_update_interval" and use the same repeat period and PendingIntent type as before.